On the sell screen, the app crashes while someone edits the quantity field whenever the text is not a valid number, for example when the field is cleared or holds only a partial entry. Typing or deleting in that field should never crash the app.

The text watcher on the quantity field calls `editable.toString().toDouble()` on every change. It multiplies the result by the selected coin's `coinMinPrice`, formats the product with `NumberFormat` and strips grouping commas. `toDouble()` throws `NumberFormatException` on an empty string or any text that is not a number. So backspacing to empty, or any intermediate entry the input type lets through, crashes the fragment. I will parse with `toDoubleOrNull()` and leave the watcher with `return@addTextWatcher` when parsing fails.

The early return leaves `tvMinPrice` showing the last valid total. Showing a zero or placeholder is the other option, but that needs a decision about the string, and leaving the value alone is the smallest fix. `coinPrice.toDouble()` can still throw if the coin data is malformed, and that still needs a look. A test should cover empty input, a bare ".", and a normal value such as 1500 with price 2 giving "3000".